The activity's field and method names no longer describe what they hold or do, and the connection-result handler shows this plainly. Its stale-result guard compares its request id against a field named `selectedIndex`, which reads as a list position rather than a login attempt counter. It calls `clearPreferences` when only the saved login is wiped, and `createImageView` when it builds the brand logo. The handler should read correctly with no change in behaviour, so maintainers stop misreading what the guard and the calls do.

Right now `ConnectionResultTask.run` returns early unless `requestId` equals `activity.selectedIndex`. That field is really the sign-in attempt counter, and `LoginSuccessTask` checks it the same way. When the account is logged in but not verified, the task calls `clearPreferences()` and then shows the login screen with the error string. The expired-subscription card and the "Could not reconnect to ZENTRA" restore-error screen both get their logo from `createImageView(size)`. None of these names says what the member is for. `selectedIndex` sits next to real list state, so it is easy to take the guard for a check on list selection.

I'm doing this as a coordinated rename across `MainActivity` and every caller, not by adding comments at the call sites. The misleading names are on the activity itself, so every reader hits them. In this class that means `signInAttempt` for the guard, `clearSavedLogin()` for the unverified path, and `createLogo(140)` and `createLogo(120)` for the two logos, with the sizes unchanged. The other fields in the activity get the same treatment, such as `sessionGeneration`, `refreshRunning` and `tileStatusLabels`. `LoginSuccessTask` and `MainActionTask` have to switch to the new names in the same change, or the build breaks.

This is a pure rename, so nothing about control flow should change. The early return for a superseded attempt stays, and so does the order of clearing the login and then showing the screen. I still need to check that `clearPreferences` clears only `loginPreferences` and not the `vbox_premium` store, so the new name is accurate. Tests should confirm that a stale request id still drops the result. They should also confirm that an unverified login still clears the saved credentials and shows the error text.